When a user taps a JPush notification whose extras carry none of the known keys (articleID, authorID, activityID, pushURL), the app still launches as if an article with ID 0 had been requested. A missing extras string also breaks handling. Such notifications should simply open the app, with no bogus target passed along.

In the notification-opened handler, I build a JSONObject from bundle.getString("cn.jpush.android.EXTRA") and start with type at 0. The keys are checked in order: articleID, authorID, activityID, pushURL. If none is present, type stays 0 and every ID stays 0, so the launch bundle reads as "open article 0". The comment even says so. A null extras string fails when the JSONObject is built, so that path probably never reaches the launch code at all.

I'll default the extras to "{}" so an absent value falls through as "no match". I'll start type at -1 so "nothing matched" can be told apart from a real article, since 0 is also the article type. I'll attach launchBundle to the launch intent only when type >= 0, and still call startActivity so the app opens. I'm not adding a separate boolean flag, because the sentinel already carries that meaning. The receiving activity probably already handles a missing launchBundle, but that needs a look. A test should check that an empty payload starts the app with no launchBundle, and that {"articleID":5} still gives type 0.